The invitation code error handling catches an exception imported as `com.google.gson.ae`. That name is unclear and does not say what is being caught. The handler should name Gson's JSON syntax failure type directly, so readers know which parse failure gets logged and the code fits other code that uses Gson.

In InvitationCallback, the error path parses the response into a map through GsonHelper and picks a message, either generically or via Invitation.MessageHelper.getError. It then calls fragment.showCodeError. If parsing throws, the catch block logs the message under InvitationInputFragment.TAG and reports the exception through LogUtils. The catch names `ae` from com.google.gson, which tells a reader nothing. The intent is plainly to catch a malformed-JSON failure, so I am switching both the import and the catch clause to JsonSyntaxException.

I am not widening the catch to JsonParseException or Exception. That would quietly change which failures are swallowed, and the goal here is clarity, not new behavior. I still need to confirm that JsonSyntaxException resolves against the Gson dependency the project builds with, and that `ae` is not referenced elsewhere in this file. Other files that use the same alias probably need the same rename. A test should feed a malformed error body and check that the catch logs it without crashing and without calling showCodeError.